Flying ability projectiles are configured with a particle trail: a particle system, an interval, a scale and a tint. None of it is ever seen. The trail system does nothing because there was no way to send particles to clients. Projectiles should now emit their trail bursts at their position, on that interval, for players in the world.

The trail component holds a particle id, an interval in seconds, a scale and an optional color. It exposes no accessors and keeps no timing state. The trail system extends a plain System and does nothing. Now that a server-to-client particle burst packet exists, I can turn it into an entity-ticking system over the trail and transform components. That system needs to read the trail's settings and know when a burst is due. I'm putting the interval counter on the component itself, as a private accumulator with a tickBurst(dt) method, because it keeps per-entity state with the data it belongs to. The sibling repeat component does it the other way: it hands out a raw elapsed array and lets its system count, which is clumsier for a single timer.

tickBurst adds dt to the accumulator. If the total is below the interval it returns false. Otherwise it resets the accumulator to zero and returns true. Resetting to zero instead of subtracting the interval drops the overshoot, so bursts drift slightly late. With an interval of zero or less, every tick fires. A test should cover three cases: no burst before the interval, a burst exactly at it, and a restarted count after it.